The bind method in the config list adapter uses terse local names, vh, imp, appVm and cfgVm, which hide what each value is. Readers have to trace the casts to learn that imp is the item binding and that two different view models are involved. The locals should have descriptive names so the method reads clearly. Behaviour must stay exactly as it is now.

Right now onBindViewHolder casts the holder to ConfigViewHolder and then casts its binding to ItemConfigBindingImpl. It assigns the ConfigListDto to config, raises dirty bit 0x4 under the binding's lock, notifies BR.config and executes pending bindings. After that it sets the selected category and both view models and calls invalidateAll. None of that logic is wrong. The only problem is that the short names carry no meaning. The names imp and cfgVm in particular make the existing comments about dirty bits and rebinding harder to follow. I am renaming vh to viewHolder, imp to binding, appVm to appConfigViewModel and cfgVm to configViewModel. These names match the setters they feed, setViewModel and setConfigViewModel, and the types they hold.

The one edge case is that the local configViewModel now shadows the field this.configViewModel. The field is read explicitly through this, so the value passed on stays the same. The order of statements, the synchronized block, the 0x4L flag and the invalidateAll call all stay as they are, and so do the comments. Nothing outside this method depends on local names, so no other code in this file has to follow. A related naming cleanup in MessageFragment probably goes with this but is separate. There is no new behaviour to test. An existing bind test, if one exists, should still pass: the binding gets the item, the category and both view models.